Several helpers and locals in the Android client have names that say nothing about what they do. Examples are numbered toast helpers such as showToast2 and showToast3, a variable called currentUserName that holds a user id, and fields named list, string and a. This makes the code hard to read and easy to misuse. Please rename them to describe their purpose, without changing any behaviour.

In ModifyPasswordActivity the toast helper is called showToast2. It builds a Toast from the activity with Toast.LENGTH_SHORT and shows it. The number in the name tells a reader nothing. It also sits next to UserInfoActivity's showToast3, which is a different thing: a centred toast built from the application context. I'm renaming it to showShortToast, which states the one property that sets it apart. The centred variant becomes showCenteredToast. I'm not merging them into one helper in BaseActivity. They differ in context and gravity, so merging would change what users see, and this change is meant to rename only.

The method isn't private. ModifyPasswordHandler calls activity.showToast2(rtMsg) when rtCode isn't "0", so that call has to change along with the five validation calls. Those cover empty phone, empty password, the 4 to 20 length bounds, empty confirmation and mismatch. Other callers may exist elsewhere, so I'll search the project for showToast2 and showToast3 before finishing. I'll rename the other misleading names in the same pass, such as currentUserName to currentUserId. No tests are needed beyond making sure the build still compiles. Validation messages and their order stay the same, so existing behaviour, including the length checks, should remain as it is.